The asset-loading failure path in DynamicAssetResponseHandler no longer builds against Volley's error types. Auth-failure and no-connection errors need to be unwrapped again into a ServiceError that keeps the underlying cause, so failed dynamic asset fetches are still reported with a meaningful reason.

On a failed asset fetch the handler records the "sda_f" mark. It then checks for AuthFailureError and NoConnectionError, casts the error, and wraps its `cause` field in a new ServiceError. Neither class has an import, so they resolve to nothing or to the wrong types. Reading `cause` directly as a field is also probably not allowed on Volley's classes, which inherit from Throwable. I will import com.android.volley.NoConnectionError and com.android.volley.AuthFailureError and read the cause through getCause(). I could add a local wrapper type instead, but the companion utility code now matches directly on com.android.volley classes. Using the same types keeps the two consistent.

One edge case: getCause() can return null, so ServiceError needs to accept a null cause. The code that follows already has a branch for a null `error`. A test should feed in an AuthFailureError and a NoConnectionError that each carry a cause. It should check that the resulting ServiceError keeps that cause, and that other VolleyErrors pass through unchanged.